The movie detail page lets viewers play a film and, where one exists, watch its trailer, but there is no way to download a movie for offline viewing from that page. We want a download control next to the play and trailer controls. Its label and icon should reflect the movie's download state: not downloaded, queued or downloading (offer pause), paused or failed (offer resume), or done. Parental-locked movies must ask for the PIN before a download starts, as they already do for playback. Playback should also be able to use the downloaded copy when there is one.

Today this file holds the helper classes behind the VOD detail screen. One of them is `LoadVodDetailTask`, which fills in the detail, error and loading state. The page's chips, the resume prompt's buttons and the PIN callbacks probably live in this file too, or in callers that I still need to check. Nothing here knows about downloads. The download types `DownloadCoordinator`, `DownloadRecord` and `DownloadStatus` come from the local data layer, and that is where the real download work belongs. The detail screen only has to show the state and forward the user's intent.

The content composable, `ChannelDetailContent`, has to receive the coordinator. So its restart lambda must carry it as well, or recomposition would call the content with a different argument list. I'll keep the restarter as a plain class that stores every argument and calls back with `changed or 1`. I'll do the same for `IconChip` so the chip can restart on its own. `DetailRestarter` still stores a `mode` that it never passes on. I'm not sure it's needed, but it does no harm to keep it.

The chip row becomes a `FlowRowScope` content class. It always shows play. It shows the trailer chip only when `trailerUri` is non-null, inside its own replace group so the slot table stays stable when the trailer appears or disappears. The download chip comes last. I'll take its icon and label from `record?.status` with an exhaustive `when`. A null record offers download. Queued and Downloading both offer pause, since from the user's view a queued item is already "in progress". Paused and Failed both offer resume, so a failed download can be retried without a separate control. Completed shows the done icon and the downloaded label. The new string keys (download, pauseDownload, resumeDownload, downloaded) have to exist in `StringKey` and in every translation. The `handleDownloadAction` and `handlePlaybackStart` helpers they call also need to exist, and I still need to add or confirm them elsewhere.

I could give the download chip its own PIN dialog, but I'd rather copy what play already does. The chip calls `handleDownloadAction` with a trailing `false`. When the content is locked, that sets `showPinForDownload`. When the PIN is accepted, a small action class closes the sheet and calls the same handler with `true`, so the lock check is skipped only on that second call. I'm adding the same pattern for playback. That action also closes its own PIN sheet and calls `handlePlaybackStart` with `true`. The download action captures the `record` it was built with. If the status changes while the PIN sheet is open, the action still works on the old record, so the handler should probably look up the coordinator's current record rather than trust the captured one.

Both resume-dialog buttons go through a single class with a `mode`. Mode 0 continues from the saved position and mode 1 starts over, which maps to the last argument of `startPlayback`. `startPlayback` now takes the coordinator so it can choose a completed local file over the stream URL. Its signature and every caller have to change to match, including the non-resume path inside `handlePlaybackStart`.

Tests should pin down the status-to-label mapping for all five statuses and for null. For a locked movie, tapping download should only open the PIN sheet, and accepting the PIN should reach the coordinator exactly once. For an unlocked movie, download should go to the coordinator right away. The trailer chip should not render when the movie has no trailer. Both resume buttons should close the dialog and pass the right start-over flag. Playback of a completed download should use the local file.